The positive-button callback interface in the dialog helper is called `Callback2`, and that name says nothing about its purpose. Callers in the cleaner and viewer activities are harder to read because of it. The interface should get a name that says it handles confirmation. Behaviour must not change.

DialogUtil defines an interface, Callback2, with one method, onConfirm(). showConfirm and showSpannedConfirm both take it, and per their Javadoc it runs only when the positive button is clicked; the negative button and the back key dismiss without calling it. The name Callback2 describes none of that, so anyone reading an activity has to open DialogUtil to learn what it is. I am renaming it to ConfirmCallback. I am not adding a new type or adapting an existing Runnable-like interface, because a straight rename keeps the single method and the existing anonymous classes unchanged.

The rename must reach every call site. That includes both SAF-picker dialogs in MiscellaneousFilesCleanerActivity (please_select_only_sdcard and must_select_only_sdcard) and the matching ones in EmptyFolderCleanerActivity, CacheCleanerActivity, SingleViewActivity, DuplicateFilesActivity and FileViewerActivity. FileViewerActivity also needs its showSpannedConfirm call updated. I still need to search for any other reference, since one left behind would fail to compile. The compile itself is the main check. A test could confirm that onConfirm fires only on the positive button.